The cast options provider builds its launch credentials from an unclear internal class, `x6.f_2`, not the public Cast SDK credentials type. The goal is for the receiver launch credentials to use the documented Cast credentials type, so the code reads clearly and keeps compiling against the public SDK API.

Right now CastOptionsProvider makes a credentials object from `x6.f_2` with a JSON user string and the "android" type. It then puts that object on `launchOptions.w`, next to `launchOptions.v = false`. The name `x6.f_2` tells a reader nothing. It also ties the provider to a class whose meaning is unclear. The Cast SDK has a public CredentialsData type that takes the same two arguments, a credentials string and a credentials type. So I want to build the object from that type and keep the same values, "{\"userId\": \"abc\"}" and "android".

The main risk is the field `w` on `g_2`. It probably expects the `x6.f_2` type. If it does not accept CredentialsData, this won't compile, so I need to check how that field is declared and possibly change it in the same step. It would also help to check whether other places still use `x6.f_2` for credentials. A test should confirm that the launch options built here carry credentials with the string "{\"userId\": \"abc\"}" and the type "android".